The voice message view refers to the music service's binder by a vague name. That binder is being given a clearer, descriptive name in the service. This view has to keep compiling and keep binding to the service and playing clips as it does today, with no change in behaviour.

Right now `VoiceImageView` keeps a `mybind` field typed as `MusicPlayService.Mybind`. In `onServiceConnected` it casts the incoming `IBinder` to that type. The binder nested in `MusicPlayService` is getting a descriptive name, so both the field's type and the cast must follow, or this file stops compiling. Java has no type alias. Keeping a leftover `Mybind` subclass just for this view would leave two names for one thing, so I update the references directly. I keep the field name `mybind` to keep this edit purely a type change.

The rest of `onServiceConnected` stays as it is. That includes the completion hook, which only attaches if `MediaManager.getmPlayer()` already returns a player, and then clears the flag, the animation and the binding. Other places that cast to the old binder type, probably `MusicPlayView` among them, still need a look so that none are missed. A test should bind the real `MusicPlayService` through `onBind` and check that the view's cast succeeds and playback starts.